The viewer's AWT classes carry leftover boilerplate around their debug output. Many messages are built into a temporary String or through an explicit StringBuffer before being printed, and there are redundant casts, duplicated local assignments and pointless intermediate arrays. The code should read plainly, with identical console output and behaviour, so it is easier to maintain.

In ScrollCanvas, setVisibleAmount casts horzsize and vertsize to double before dividing by zoomx and zoomy. Because zoomx and zoomy are already double, Java promotes the int operand anyway, so the cast changes nothing and I can drop it. The scroll-position, visible-amount and "Bars" messages each go through a local msg wrapped in parentheses before System.err.println. The parentheses only group the leftmost string concatenation, which is evaluated first anyway, so passing the concatenation straight to println prints exactly the same text. Nothing else in the class needs to change.

The same pattern appears in sibling classes, so I am cleaning those up together. ViewCanvas and the menus build strings with new StringBuffer(...).append(e).toString(), which string concatenation replaces with the same result. ExportMenu declares cmd once and then copies a local cmds array into it in each branch. ViewMenu assigns canvas twice. Neither adds anything. Since only the form changes, a check should confirm that the exact message text on stderr and the commands given to execCommand stay the same.